The login, forgot-password and sign-up panels each have a private helper named checkV2 that only reports whether every input field has text. The name hides that, so it is easily mistaken for real validation. Rename it in all three panels so its purpose is obvious.

In this panel, checkV2 reads loginPass and loginAccount through getTextString, treats null as empty, and returns true only when both are non-empty. Its result is used only to set btnLogin.isSelected from the after-text-changed listeners on the two fields. The doc comment says it never blocks a tap, because onClick validates again with check(). Having a "check" and a "checkV2" side by side suggests two versions of the same validation, when one is really a cosmetic emptiness test. I'm going with allFieldsFilled because it states exactly what the boolean means, and folding it into check() would mix button styling with real validation.

ForgetPassWordViewPanel and SignUpViewPanel have private helpers and listener call sites with the same name, so I rename all three for consistency. The helpers are private, so nothing outside each class should reference them, though a project search is worth a look. Behavior stays identical: the button looks selected exactly when every field is non-empty. No new test is needed beyond the existing behavior still compiling and passing.